On the change-password screen, when a server response cannot be parsed, the failure is silent and the user gets no feedback. When a request errors, the loading dialog can stay on screen indefinitely. The user should see a short failure message, and the dialog should always close.

In ChangePasswordActivity, three response handlers parse JSON inside try blocks. Each JSONException catch only calls printStackTrace, so a malformed response leaves the user staring at an unchanged screen. I'll add a ToastUtils.showShort call with "数据获取失败！" in each of those catches. That matches the short toast style the class probably already uses for other results, and it needs no new UI. Separately, the onError override near the end of the file only calls super.onError. The dialog shown for that request is probably closed on success but never on error, so it stays up. I'll call dialogdismiss() there.

I still need to check whether those catch paths also need a dialog dismissal. I'll also confirm that dialogdismiss tolerates a dialog that is already gone. A test should feed invalid JSON to each handler and expect the toast, and force a network error and expect the dialog to disappear.